Tapping the hotel's booking action on the map screen should open the hotel detail screen with the chosen hotel's search parameters, including the departure date. The parameters are sent before that screen starts, so they can be missed. Separately, `Result` should be imported from the life model package.

In `HotelMarkMapActivity`, the click handler fills `params`, including `departureDate`, from the bundle. It then calls `EventBus.getDefault().post(params)` and only afterwards navigates to "/jiudian/detail" with ARouter. The comment there says the params are already waiting when the screen starts. A plain `post` only reaches subscribers registered at that moment, though, and the detail activity is not created yet, so the event is probably lost. Using `postSticky` keeps the last event of that type until it is removed, and delivers it to subscribers that register later. The other screens that post before navigating (flight cabin, pay order, price detail) are moving to sticky posting in the same way, so this one should match them rather than pack the params into an extras bundle.

The detail activity probably needs its subscriber to be marked sticky, and it should remove the sticky event once consumed. Otherwise a later launch could show old parameters; that still needs a look. I also switch the `Result` import to `com.ralrovio.android.prilalio.life.model.Result`. A test should open the detail screen from the map and check that it receives the posted params, including `departureDate`.